Two places in ProductDetailFragment spell out the full package name of the member token type, while the other bean classes it uses are imported. This makes the guest-versus-member checks in the add-to-cart and favorite handlers harder to read. I want them to read like the rest of the file, and cart and favorite behaviour must stay exactly the same.

In ProductDetailFragment, the add-to-cart branch and the R.id.image_favorite case both read the member token with PrefsStore.getMemberToken(getActivity()). Each declares it with the fully qualified com.teltatro.gracegift.bean.MemberToken. The neighbouring beans CartCount, Product and ProductInfo come in through imports. I'm doing this tidy-up next to the login and verification work, which keeps the bind form across a rotation and leaves the verify button disabled until a code is typed. I want the fragment's token handling to be easy to read beside that work. The simple fix is to import MemberToken with the other beans and use the short name in both declarations. I'm not factoring the lookup into a helper. It is one call, and a helper would hide the null-means-guest rule that the comments in the add-to-cart branch already explain.

Nothing else changes: the token == null checks, PrefsStore.addToCart for guests, and the login prompt on favorites all stay the same. I still need to check that no other class named MemberToken is imported into this file, so the short name resolves to the bean. The two locals named token are in separate scopes, the else block and the favorite case. They already compile side by side, and the rename doesn't affect that. No new test is needed. A clean compile, plus the existing member and cart tests still passing, shows that behaviour is unchanged.